The cloud service contract still returns the project's own `Observable2` type from every method. Meanwhile, implementations and callers are moving to standard RxJava 3. Each service implementation therefore has to bridge between the two reactive types, and callers cannot use the ordinary RxJava operators on the results.

The whole interface should expose RxJava 3 `Observable` results so that implementations and callers share one reactive type. The existing fallback behaviour must not change:
- "not supported" errors for unimplemented calls,
- the fixed `false` answers,
- the successful language result,
- the wrapped log list.

The interface currently declares every operation, from `submitDevicePorts` through `getDebugInfo`, as a default method returning `Observable2<...>`. Almost all of them return `ServiceErrors.errorResult("not support")`. A few give concrete answers instead. `checkParam` and `isSupported` emit `new BaseResponse<>(false)` through `Observable2.just`. `setLanguage` emits `BaseResponse.succeed(true)`. `uploadLogs` returns `ListResponseFactory.wrapListAsSingle(logs)`. Every implementer overrides some of these, so the return type here fixes what each implementation must produce.

The problem is the mismatch. Implementations such as `ChargerGeneralService`, `ElvomexGeneralService` and `BinGeneralServiceImpl` are being moved to `io.reactivex.rxjava3.core.Observable`, with `just`, `defer`, `map`, `doOnNext`, `onErrorReturn` and `blockingFirst`. An override cannot return `Observable` while the interface still says `Observable2`. One option is to keep the old type in the interface and convert at each boundary. That would leave adapters scattered through every implementation and keep callers on the unfamiliar API. I'd rather change the contract itself: swap the import and every return type. The method names, parameters and the `@NonNull2` annotations on `queryRealtimeInfo` and `querySignalData` stay as they are.

The defaults should behave exactly as before. `checkParam` and `isSupported` still emit a single `false` response, now through `Observable.just`. `setLanguage` still emits a succeeded `true`. Every "not support" method keeps delegating to `ServiceErrors.errorResult`. Two things still need a look, because the defaults now require `Observable` back. First, whether `ServiceErrors.errorResult` is generic enough to return an `Observable` of the expected type, or must itself move to RxJava 3. Second, whether `ListResponseFactory.wrapListAsSingle` still produces the old type. Despite its name, it has to yield an `Observable`, not a `Single`. `getDebugInfo` is typed as plain `Observable<Object>` and `downloadFile` as `Observable<ResponseBody>` rather than wrapping a `BaseResponse`, so `errorResult` must fit those signatures too.

Beyond this interface, every implementer and caller has to follow:
- `ChargerGeneralService` changes its overrides of `getSupportedFeatures`, `getMqttConfig`, `registerPush` and `unregisterPush`.
- `BinGeneralServiceImpl` changes `setTimeInfo` and `getLanguage`, plus helpers that take an `ObservableEmitter` or return an `ObservableSource`.
- `ElvomexGeneralService` changes its async helpers.

Any remaining calls to the old short operator names on an RxJava 3 `Observable` will not compile. They need finding and translating to their RxJava 3 equivalents, including in `getDeployLocationAsync`. The Retrofit-style APIs these services delegate to, such as `service.getSupportFeatures()`, probably also need to declare `Observable` so their results pass straight through.

There are a few edge cases. Blocking calls like `getTime().blockingFirst()` depend on the default or overriding source emitting at least one item. An error from `errorResult` will throw there rather than return an empty value, so existing callers relying on the old behaviour should be checked. Subscription is cold in RxJava 3. Wrapping with `defer`, as the Elvomex static resource lookup does, keeps the work lazy instead of running it at call time.

Tests should pin down the default results:
- `checkParam` and `isSupported` each emit exactly one response whose value is `false`, then complete.
- `setLanguage` emits a succeeded `true`.
- `uploadLogs` emits the given list wrapped in a single response.
- A representative unsupported call such as `getVersion` signals the "not support" failure in whatever form `errorResult` defines.

A compile-level check that each implementation's overrides still satisfy the interface would catch anything left on the old type.